The gallery toolbar test covers only two of its actions, switching to GPS-only photos and explaining the scan. It does not check that the GPS item's icon shows the current state, off before the switch and on after it. It also does not check that the settings item opens the settings screen. Extend the test to pin down all three toolbar behaviours. Separately, the gallery adapter keeps the image placeholder colour in a property named `adWidth`. Give it a name that says what it holds.

Today the toolbar test adds photos, opens the gallery and triggers the `menu_gps` action. It waits until the grid settles into one dated section plus the ad row, then checks the gpsOnly preference and that the scan item shows a dialog with the scan title. It never looks at the GPS item's icon, so a regression where the icon stops tracking the toggle would pass unnoticed. The settings item isn't exercised at all. I want one test that walks the whole toolbar, and I'll rename it to say so.

For the icon I'll grab the toolbar's `Menu` once and ask Robolectric's drawable shadow for `getCreatedFromResId` on `menu_gps`'s icon. Before the tap it should be `ic_location_off_outline`. After the grid has re-emitted it should be `ic_location_on_outline`. Comparing resource ids is sturdier than comparing drawables, and checking after the await means the icon update has had time to land. I still need to confirm that the fragment swaps the icon whenever the gpsOnly state changes, not only on the first menu inflation. After the scan dialog is checked I'll dismiss it, so the settings action isn't blocked by a dialog on top. Then I'll trigger `menu_settings` and await `navController`'s current destination becoming `settings_screen`. Using an await rather than an immediate assert matches how the rest of the test handles asynchronous UI.

Unrelated but nearby, `GalleryAdapter.adWidth` is assigned `imagePlaceholderColor` and passed to `PhotoAdapter` as the placeholder colour. The name is simply wrong. I'll rename it to `placeholderColor` in the adapter, in the bind that builds `PhotoAdapter`, and in `GalleryFragment`'s setup. Behaviour stays identical.